In the ad page setup, the variable holding the ad's width after conversion to dp is called `width2`. The name says nothing about its unit, so it is easy to mistake for a pixel value. The name should make clear that the width passed as the accepted express-view size is in dp.

The code takes `pxWidth`, converts it with `UIUtils.px2dip(activity, pxWidth)`, and stores the result in a local `final int width2`. It then passes that to `setExpressViewAcceptedSize(width2, 0)` on the `AdSlot.Builder`. The comment above it already says the accepted size is given in dp. The SDK comment says template ads need their expected size in dp. The only problem is the name. `width2` reads like a second copy of the pixel width, which invites someone to pass the wrong value.

I'll rename it to `dpWidth` and update its single use. Behaviour doesn't change: same conversion, same builder call, same code id, ad count and load type. This goes with similar naming cleanups elsewhere, such as the `cloumn` typo and the `mLottieView` field. No test is needed beyond confirming it compiles and the ad still requests the same size.